The contrast spec entity keeps its own "checked" flag for rows chosen in the spec list. That duplicates selection state the model should hold in one place, so the spec list and the comparison basket can disagree about which specs are chosen. Remove the duplicate, keeping selection behaviour unchanged.

Today CarSpecsForContrastEntity extends CarSpecsEntity and adds its own checked boolean with isChecked and setChecked. Its comment says CarSpecsFilterFragment uses it to mark specs already compared. Besides that, the class only carries pricetips, iswaitsell and clickable. My guess is that the parent or the shared list code already tracks selection, so a second flag here can drift. If the parent declares the same accessors, this subclass is hiding the parent's field and overriding its methods. I need to confirm that before deleting, because removing the override quietly changes which state callers read.

I am dropping the field and both accessors rather than renaming or keeping them as pass-throughs, so the compiler shows me every caller. I still need to check CarSpecsFilterFragment and any adapter that calls setChecked or isChecked on this type, and point them at the single source of truth. A test should pin down that specs added to the basket still come back preselected. The new basket page test checks this for two provider-inserted specs: both are listed, newest first, and "start comparing" passes their ids. The NameValuePair-to-BasicNameValuePair edits in the servants are separate tidying.